AddressResolutionTask's values, such as specimenId, nonce, coordinates and attempt timing, are reachable from Java only through generated getters. Java-side code should be able to read them as plain public fields, the same way FungusEntity's fields are being exposed.

Today AddressResolutionTask is a Kotlin data class with eight constructor vals. Each compiles to a private field behind a getter such as getSpecimenId(). Kotlin callers are fine, including LocalRepository.applyMetadataUpdate, which builds a task with named arguments and saves it. But code that expects direct field access probably cannot treat the class like FungusEntity, which is getting the same treatment. Marking each val @JvmField exposes the backing fields publicly and drops the getters. The constructor, the defaults for nonce and createdAt, and copy/equals stay as they are, so Kotlin call sites are unaffected.

The risk runs the other way. Any existing Java caller of getNonce(), getAttemptCount() and the rest stops compiling, so I still need to search for those and switch them to field reads. I also need to check that nothing relies on the getter names by reflection. Nullable originalAddress behaves the same as a field. A test should construct a task with the defaults and read every value back through field access. It should also confirm that a save/load round trip through the task DAO keeps all eight values unchanged.